ChatCellRenderer.renderCell takes its click and action handlers as the project's own Callback and ValueCallback types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the handlers the renderer builds and hands to the message composables (EventMessage, RobotMessage, PollMessage, AudioMessage, FileMessage and the rest) do not line up with the standard Kotlin function types those composables most likely expect. The renderer should accept and pass on standard no-argument and one-argument Kotlin function types everywhere, with no change in rendering, defaults or recomposition behaviour, so chat cells can be wired up without adapters.

Today renderCell declares onClick, onSecondaryClick and onCellClick as Callback. It declares onCellAction, onCellSecondaryAction, onContentAction, onTextAction and onItemSelected as ValueCallback. Its locals use the same two types. Those locals are the secondaryClick, cellAction, cellClick and itemSelected values that may be replaced by remembered defaults, and the firstHandler through fifthHandler values built per cell type. The objects stored in the composer, such as DefaultCallback, ClickForwarder, CellClickForwarder, CallbackRouter and ItemSelectCallback, are cast back to Callback or ValueCallback when they are read out of composer.u(). Those values are then passed to the message composables.

The need comes from that mismatch. Callback is a no-argument handler and ValueCallback is a one-argument handler, which is exactly what Function0 and Function1 express. The callees and the remembered forwarder classes are probably written against the Kotlin function interfaces. If so, every cast to ValueCallback or Callback is at best noise, and at worst a ClassCastException waiting for the first recomposition that reads a remembered value. It also forces callers to build project-specific wrappers instead of passing lambdas. So I want the signature, the locals and every cast to use Function0 and Function1. Callback maps to Function0 and ValueCallback maps to Function1, keeping the arity each parameter already has.

I could keep the custom types and adapt at the boundaries, wrapping incoming lambdas or outgoing handlers. The code argues against that. The changed bits depend on composer.v(...) comparing the incoming handler with the stored one, and the remembered handlers are recreated only when onClick changes (clickChanged) or the slot is empty. A wrapper built on each call would be a new object every time. That would mark slots dirty on every recomposition and defeat the remember calls that exist precisely to keep handler identity stable. Changing the declared types keeps the same objects flowing through, so the dirty and defaults bit arithmetic stays as it is. That includes the 0x30000 default marker for slot 5, the masking of slot 6 with ~0x380000, dirty &= 0xfe3fffff, dirty1 &= ~0x70, and all the shifted masks passed to callees.

For edge cases, nothing about control flow should move. The getClass call on onClick must still throw NullPointerException for a null onClick before anything renders. Defaulted parameters still get their remembered instances. The CallbackRouter(3) in the audio branch is still created once and never replaced on an onClick change. Items outside the six handled subtypes still end in an exception. I am using the raw Function0 and Function1 types, which matches how the rest of this class is typed, so no generic arguments need to be threaded through.

Other files have to follow. Every caller of renderCell that passes Callback or ValueCallback instances needs a look, and the forwarder classes must actually implement Function0 or Function1 to match the new casts, which I still need to confirm. The same cleanup applies in ImeSheetKt. There the back-press handler is cast through MethodReferenceFunction before Function0, and that intermediate cast should go through KFunction instead, so method references are treated as ordinary Kotlin functions throughout.

A test should call renderCell with plain Kotlin lambdas for each of the six item subtypes and confirm that each renders through its composable. It should render once with all defaulted bits set, so every remembered default is created and read back without a ClassCastException. It should recompose with an unchanged onClick and check that the remembered handlers keep their identity, then change onClick and check that the forwarders are replaced while CallbackRouter instances are not. It should also confirm that a null onClick still fails immediately.